StorageEntity reads the current server response version from a bare integer constant. Other code moving to typed states with explicit stored integer codes, such as download states, should reach the response version the same way. New records must still default to the current version, and old-version detection must not change.

Today StorageEntity uses MainDb.ResponseVersion.CURRENT twice. New instances take it as the default for responseVersion, and isOldServerVersion compares against it. That method treats null and 0 as current and anything else that differs from CURRENT as old. MainDb now exposes the current version as an object carrying an Integer value, reached through currentVersion.value. This probably follows the pattern where stored integers live in a field apart from any ordinal, like the DownloadResult codes. I keep the Integer-typed value so the .equals comparison and the boxed default still work. Comparing with == would risk identity comparison on boxed integers.

Only the source of the constant moves. The null check still runs before the != 0 unboxing, and the null and 0 rules stay. Every other caller of MainDb.ResponseVersion.CURRENT still needs a look and the same switch. Tests should pin three things: a fresh entity defaults to currentVersion.value; isOldServerVersion is false for null, 0 and the current value; it is true for any other value.